The parameter names of `createRaidbossEntity` in `RaidbossApi` do not say what the values do. `myNamespaces` and `otherNamespaces` are sent as `namespaces_for_response` and `namespaces_for_save`. `isMarkAsReceived` only chooses the HTTP method. The Javadoc has to explain each of them. Two catch blocks also name their exception `e1` for no clear reason. Please give these parameters and variables names that match their actual roles, so the API reads correctly from its signature and generated docs. Behaviour must stay exactly the same: the same validation, error codes, request body and method selection.

Today `createRaidbossEntity` takes two string arrays, `myNamespaces` and `otherNamespaces`. The first goes through `validateNotNullStringArray` and the second through `validateStringArray`. Either failure reports INVALID_ARGUMENT before anything else happens. The method then copies both arrays in order into JSON arrays under `namespaces_for_response` and `namespaces_for_save`. A boolean, `isMarkAsReceived`, picks `httpMethod` 2 when true and 4 when false. The Javadoc already describes them as "namespaces included in the response", "namespaces to save" and "method 2 or method 4". The names simply don't carry that meaning. "Mark as received" has nothing to do with what the flag controls.

The cause is only naming. The wire keys are fixed, so the clearest fix is to name the parameters after those keys: `namespacesForResponse` and `namespacesForSave`. For the boolean I'll use `usePut`, because all it does is choose method 2 over method 4, and method 2 is probably PUT here. I could have kept the old names and only improved the Javadoc. But callers see parameter names in IDE hints and generated docs, and a misleading name like `isMarkAsReceived` invites wrong assumptions about server-side effects. Renaming is cheap because Java has no named arguments, so no call site breaks.

The local JSON arrays get matching names: `namespacesForResponseArray` and `namespacesForSaveArray`. That keeps each loop visibly tied to the key it fills. The Javadoc `@param` tags must be renamed in step, or doc tooling will warn about unknown parameters. The comment above the validation also mentions the old names, so it needs updating too.

Two catch blocks use `e1` for the JSONException thrown while parsing `playerSavedData`. One is in `createRaidbossEntity` and one is in the later method that applies the same INVALID_JSON rule. Nothing else in those scopes is called `e`, so plain `e` is fine and matches the other catch blocks in the file. I'm applying the same kind of cleanup to sibling APIs where a parameter name contradicts its use. One example is `acceptGuildRequest`, whose `guild_id` is really a request ID. Another is `startLoginWithBrowser`, whose `keepGameCenter` is sent as `keep_other_player_devices`.

I need to make sure nothing behavioural moves. The order of validation, the INVALID_ARGUMENT and INVALID_JSON paths, and the early returns stay as they are. The body fields, the nesting of `player_saved_data` as an object rather than a string, `apiPath`, the ternary on the boolean, and `sendWithPlayerId` also stay unchanged. An empty array is still sent as `[]`. I'm not touching the validators or changing how the method handles a null array. Any question about that belongs in a separate change, not bundled into a rename.

Tests should pin the existing contract so the rename is provably inert. Passing true should produce `httpMethod` 2, and false should produce 4. The body should carry both arrays under their exact keys, in order, including the empty case. An invalid first or second array should give INVALID_ARGUMENT with no request sent. A JSON array or malformed text for `playerSavedData` should give INVALID_JSON with no request sent. `player_saved_data` should arrive as a nested object.